On Android 13 and later, tapping the notification row in settings sends the user straight to the app's system settings page, even when the app has never asked for the notification permission. The row should show the system permission prompt first, and open the app's settings only after that request has been refused.

Right now `shouldOpenSettings` returns true on TIRAMISU and above whenever `shouldShowNotificationRationale` is false. The system also reports no rationale before the permission has ever been requested, so a first tap cannot be told apart from a permanent refusal. The user lands in system settings without ever seeing the prompt. The rationale flag alone cannot make this distinction, so the app has to remember that it has asked.

I'll store a boolean, "permission.notifications.asked", in the app's "MYLUCKYAPP" shared preferences. I read it, set it to true, and return true only if it was already set and no rationale is wanted. The first call answers false and marks the ask, which the caller then makes. Below TIRAMISU the function still returns false and never touches preferences. The caller probably needs no change, though I should confirm it requests the permission whenever this returns false. The test should click the row twice: the first click must request POST_NOTIFICATIONS, and the second must start APPLICATION_DETAILS_SETTINGS.